Several Robolectric tests wait for a sliding animation by copying the same loop. The loop advances the main looper in 16 ms steps, up to 60 frames, and calls computeScroll until a ViewPager or the menu drawer settles. The copies have drifted: some include the page margin in the target offset and others leave it out. The waiting should live in the shared test support so every test settles pagers and the drawer the same way.

Right now MenuJobTest taps iv_menu. It then loops up to 60 times, each time idling the main looper for 16 ms and calling computeScroll on drawer_layout, until isDrawerOpen(Gravity.START) is true. There is also a VelneriaTestSupport.pause() before the tap. The pager tests (ChatScreens, MainScreenTest, TechnicianReplyJobTest, CustomerListJobTest, TripReportJobTest) have their own versions of the loop for ViewPager. They don't agree on the target: some compare getScrollX with getCurrentItem() * getWidth(), and others add getPageMargin to the width. Any pager with a non-zero margin would run all 60 frames in the first group of tests.

I'm moving the pager loop into VelneriaTestSupport.slide. It needs an overload that takes a ViewPager and one that takes a root View and finds the pager, since TripReportJobTest passes the decor view. The margin-aware target is the correct one, so I'll use that. The drawer loop goes into InstagoTestSupport.openDrawer(screen), which taps the menu and runs frames until the drawer is open. I haven't yet decided whether the pause() call belongs inside that helper. All the callers then drop their Looper, Duration and shadowOf imports. The existing menu and tab tests should cover the helpers. They should still reach "车主已接单" and "暂无订单" after opening the drawer, and the pager tests should still find their tab contents.